The sample-picker code (function samples, package samples, the sample and formula adapters, the sample list screen) looks up its layouts, view ids, theme attributes and drawables through the shared `AppResources` holder. These resources should be referenced from the lockscreen module's own generated resource class, so the screens resolve against the app's actual resources.

Today `FunctionSample` tints its vector icon using `ThemeAttrs.instance.getThemeColor(context, AppResources.attr.kustomIcons)`. The neighbouring classes go through `AppResources` the same way for layouts like `kw_grid_list_item_horizontal`, ids like `title`, `desc` and `action_delete`, and `drawable.ic_logo`. These are resources of the lockscreen module, so the natural source is `org.lansaza.lockscreen.R`. I'm not keeping a forwarding wrapper. The goal is to point straight at the generated class, so each reference just changes its prefix.

The import has to change in every file of this group, not only here. That covers `SampleAdapter`, `PackageSample`, `FormulaAdapter` and the sample list fragment, which is also being renamed to `SampleListFragment`. Otherwise some classes would resolve against `AppResources` and others against `R`. The null check on `vdGetter` stays, so a missing drawable still gives an untinted, icon-less card. I should confirm that `kustomIcons` and `kustomSampleCardBackground` exist as attrs in the lockscreen resources. A quick check is that the sample cards still show tinted icons and inflate correctly.